The search input screen no longer builds against the current search bar view. It reads the typed text with a property-style accessor that the view no longer supports in that form. I want the screen to compile again with no change in behaviour. Error-view retry, loading the next page, and saving to search history must still use whatever text the search bar holds at that moment.

SearchInputFragment reads the search text in four places, each time as `binding.searchBar.query.toString()`. These are the retry callback passed to showErrorView, the paging adapter's onLoad, the history insert in the result handler guarded by editClicked, and the history insert after a result is tapped. The search bar is probably the project's CustomSearchView. Its text accessor is now an ordinary function rather than a getter that Kotlin maps to `query`, so property syntax no longer resolves. The smallest fix is to call getQuery() explicitly at each site and keep the trailing toString(), because the value is a CharSequence. I don't want a cached copy of the query in the fragment. Reading the view at call time is the point: retry and load-more must use the current text, not the text from the last search. The neighbouring SearchFragment needs the same kind of accessor and callback-name adjustments, and the rest of the search module still needs a check for other property-style uses.

A test should type into the search field and wait until viewModel.searchKeyWord equals the typed text and the page has advanced. It should then confirm that tapping a result stores that same text in history.